The cash-back amount handling in N3Listener is unreliable. When cashBackAmount is an empty string that is not the same object as the literal, the code still tries to parse it. That can crash with a number-format error instead of simply skipping the other amount. Separately, when the EMI service call throws ServiceCallException, the failure only goes to a stack trace, so the user never learns why the flow stopped. Both should behave predictably and visibly.

In three places the code guards Double.parseDouble(cashBackAmount) with `cashBackAmount != ""`. That compares references, not contents. An empty string built at runtime, for example from user input or a parsed message, passes the check, and parseDouble then throws on "". The fix is to compare contents with `!cashBackAmount.isEmpty()` while keeping the null check first. I'm not using "".equals(...) or a trim. This keeps the exact meaning the author clearly intended and changes nothing else. A whitespace-only or non-numeric value would still reach parseDouble and throw. That case is outside what this guard was written for, but it's worth a later look.

In the EMI lookup, the catch of ServiceCallException only calls printStackTrace. Nothing is shown to the user, and execution falls through to the `if (!isSuceess) return;` check, so the flow silently stops. I'll post a message to qHandler with what -1 and the exception's message, the way the handler is probably used for errors elsewhere. That handler branch still needs a check to confirm it displays the text. getMessage() may be null, so the handler should tolerate that. Tests should confirm that an empty, non-interned cashBackAmount leaves the other amount unset without throwing, that "5.00" sets it, and that a service failure delivers a what -1 message to the handler.